Two tests in the Calrenix join test class each start with the same long setup. They mark the user onboarded, launch MainActivity, switch to the progress tab, wait for the buttons row, lay out the progress list and tap "Readathons". Each one also defines its own local copy of the layout helper. The copies can drift apart, and the swipe-to-delete test is hard to read because its real subject sits below a screen of navigation. I want that navigation written once and shared by both tests, so each test reads as its own scenario. Test behaviour must not change.

Today `theReadathonsListShowsTheActiveReadathonWhosePageJoinsWithAValidEmail` and `aStoredReadathonSwipedLeftInTheListIsDeleted` open with the same steps. Each sets `userOnboarded(true)` through the `DataStoreManager`, builds MainActivity with Robolectric and waits for `tabsLoaded`. It then selects `R.id.progress_menu_item` and waits until the `ProgressScreenFragment` adapter contains a `ProgressScreenItemView.Buttons`. Next it finds `progress_screen_rv`, lays the row out, and clicks `readathonsTv`. Each test also declares its own local `laidOut` function. That function scrolls to a position, measures the list at 1080 by 20_000 with exact specs, lays it out at those bounds, and returns the item view of the view holder at that position. The two copies match line for line, which is the problem: duplication in test setup tends to drift.

The simplest fix keeps the behaviour and moves the shared part into one private method on the test class. That method returns the MainActivity so callers can keep polling `shownInTab()`. I'm also moving `laidOut` up to a private member of the class, not leaving it nested inside the new method. It doesn't depend on anything local; it only needs the RecyclerView and a position. Other tests will probably want to lay out rows in lists besides the progress one, for example the readathons list. A class member makes that easy, while a nested function would just move the same problem around.

Where the shared part ends matters. The swipe test has to configure Realm with a unique name and insert the "Spring read" model through `AddCalrenixImpl.addCalrenix` before the activity launches, so the stored readathon shows up in the list. The helper therefore has to start at the onboarding step, and the Realm and seeding calls stay in the test before it. The helper should also stop at the click. Both tests then wait for `ReadathonsFragment` themselves, and the first test keeps its comment about the session cache's fetch right next to that wait. I could fold the `ReadathonsFragment` wait into the helper too, but keeping it visible in each test leaves the assertion-like step where a reader expects it. It also costs only one line.

The local `progress()` function is still needed inside the helper to re-read the fragment after waiting, so it moves with the setup. The `cards` lookup still uses `requireView()` on that fragment. Ordering stays the same: the onboarding flag is still written before the activity is built. That is what makes the progress tab reachable without the onboarding flow.

Nothing outside this file should need to change, since both helpers are private and the tests keep their names. Imports for `View`, `RecyclerView` and `Robolectric` are still used. The `@After` stop of the api and any `@Before` setup are untouched.

For verification, both tests should pass exactly as before. The first must still reach the active readathon and join with a valid email. The second must still find the stored row with id 9 and see it deleted after the swipe. A short doc comment on the helper, saying it opens an onboarded user's progress tab and taps "Readathons", makes the precondition clear to anyone adding a third test.